In getFileVersion, the WMI query and its result are named serviceQuery and services, though they query CIM_DataFile and return file data. The names look copied from service-related code and mislead readers. They should describe files so the method reads correctly, with behaviour unchanged.

getFileVersion builds a WbemcliUtil.WmiQuery over CIM_DataFile, filtered by name equal to the given path and typed with DatafileProperty. It runs the query through a WmiQueryHandler and returns the VERSION string of the first result, or an empty string if there are no results. The local variables are still called serviceQuery and services. Those names are probably left over from a service lookup. Anyone reading this method could think it deals with Windows services, which it does not.

I am renaming them to fileQuery and files and nothing else. Both are locals that never leave the method, so no callers need to change. The query string, the loop that returns on its first pass, and the empty-string fallback all stay exactly as they are. Because the behaviour is identical, I don't need a new test. Any existing check on getFileVersion should pass as before.